Saving the stock matrix only saves rows that are currently visible on screen. When a machine has more positions than fit in the grid, refills for rows that have scrolled off screen are dropped. Every row should be saved, with the refill values the user typed in.

Right now the save action in ItemMetrixActivity loops over gridView.getChildCount() and reads each row through gridView.getChildAt(i). Those are only the row views attached to the grid at that moment, so any position scrolled out of view is never collected. Reading from gridArray or the adapter's list directly would cover every row. The catch is that the refill the user types lives only in the EditText, and the matching item's Refill would still hold the loaded value.

So the adapter has to store each typed refill in the row's model. A TextWatcher on refillNumber writes into holder.item.Refill, with an empty field treated as 0. Once that is in place, the save loop can iterate customGridAdapter.getCount() and call getView(i, null, gridView) for every position. The extraction code that follows can stay the same, since each fresh view is bound from the model and so shows the stored refill. A test should check that typing into the refill field updates the adapter item. It should also load more rows than fit on screen, so the grid's child count is below the row count, and confirm that the off-screen last row still gets saved.